The "download brochure" button in the About block gets its leading icon from an opaque reference whose meaning is unclear. It should visibly show a download icon, with a spoken description for screen readers, so users can see and hear that the button downloads something.

Today the secondary button labelled with `R.string.download_brochure` passes `ComposableSingletons.AboutBlockKt.lambda1` as its `leadingIcon`. It is unclear what that resolves to. Nothing in this file says which drawable it draws or whether it gives any content description, and the name is fragile to depend on. I want the icon stated right at the call site so whoever reads or edits this block can see exactly what is rendered.

I'll pass an inline composable lambda to `leadingIcon` that draws a material3 `Icon` from `painterResource(R.drawable.ic_download_24)`, with `contentDescription` set from `stringResource(R.string.download)`. That means importing `Icon` and `painterResource`. I still need to check that both resources exist in this module's `R`, and that `ButtonType.Secondary` tints and sizes a 24dp icon properly. The description is read together with the button label, so it should be short. A UI test should confirm the button shows a node with that content description next to the brochure text.